The logging helper object in gartevo.sketchar.base is called Logger2. The name says nothing about what it is and reads like a leftover. Rename it to TimberLogger across the codebase, with call sites and comments following. The goal is code that reads clearly. Logging behaviour does not change.

ContestEntryResponseHandler logs under the "HubWait" tag through Logger2.logDebug once the contest entry response arrives. It logs the resolved entryId and notes the hideWait that follows. Many other classes call the same object: HubActivityV2, ResetSavingCallback, TrialStartAction, ReloginCallback, GameCountDownTimer and others. They use logDebug, and in HubActivityV2 also logException. The problem is only the name. Logger2 hides what the object is. TimberLogger says what it is, probably because it wraps Timber.

I'm renaming the object itself and not adding a typealias or a forwarding Logger2. A leftover alias would keep the unclear name alive and split usage between two names. So every import and call site moves to TimberLogger in the same change. That includes this handler's import and its single logDebug call. The comment in the top-level log helpers file that mentions Logger2 gets updated too. Tags, messages and arguments stay exactly as they are.

There is nothing behavioural to test. The main check is that the project compiles with no remaining Logger2 references. I should also grep for the name in comments and in non-Kotlin sources, such as ProGuard rules, in case any of them refer to the class by name.